Running a shell command from the data provider has two failure modes that go unnoticed. If the command cannot be started at all, for example because the executable does not exist, the error is only traced and the caller carries on as if nothing went wrong. If the command runs past its timeout, the call returns but the command, and anything it spawned, keeps running in the background. Callers need a clear failure when a command cannot start. An overrunning command must actually be ended, with its children, once the timeout expires.

Today `startProcess` wraps the launch in a catch of `Throwable`, traces the exception at `DEBUG_MID`, and then returns normally. So `runShellCommand` cannot tell a missing executable from a command that simply produced no output. I will declare `startProcess` as throwing `IOException` and rethrow after tracing, so the trace stays but the failure reaches the caller. Because the only checked exception the launch raises is probably `IOException`, a plain rethrow of the caught throwable should compile against that signature. Callers of `startProcess` and `runShellCommand` then need a look so they handle or declare the new exception.

For the timeout, the code joins the reader thread `r` for `actualTimeout` and then moves on. Nothing stops the process, so the reader stays blocked and the command lives on. After the join, if `r` is still alive, I will forcibly destroy the process's descendants first and then the process itself. I do it in that order because killing only the top process can leave a shell's child orphaned and still holding the output pipe, which would keep the readers blocked. Ending the whole tree closes the pipes, and that lets the readers, including the stderr reader `re` that is joined afterwards, finish.

The test should pin down both behaviours. Starting a nonexistent path must throw `IOException`. The overrun case is `/bin/sh -c` running a sleep much longer than a 2000 ms timeout. The sleep argument carries a per-run suffix, so I can then find any process whose command line ends with it and require each one to exit within a short bound. That catches a left-behind child and not just the shell.